In the old messages screen, the code that builds each message's date label is hard to read. The variable that holds the current date and time is called `week`, so a check like "days between message and week" reads as if it compares against some week boundary. The short month name is stored in a misspelled `mount`. The same block appears several times in the file, so every copy misleads. Anyone changing the labels or the 30-day cleanup has to work out what the names really mean first. The names should say what the values are, and the labels and cleanup must not change.

Each place in this activity that fills `messageList` repeats the same labeling block. It formats the stored date string, parses it into `d`, and parses the current time into `current`. It wraps `current` in a Joda `DateTime` named `week` and wraps `d` in one named `message`. If both fall on the same local date, the label is the hour and minute cut from `mVeri.getString(5)`. If `Days.daysBetween(message, week)` is from 0 up to 6, the label is the short weekday from `EEE`. If it is 7 or more, the label is the day-of-month substring followed by the `MMM` month name, which is kept in `mount`. The first copy also uses the same day count for retention. Rows older than 30 days with status "mail" are still added. Older "mailopen" rows are deleted from `messagesData`.

The name `week` is simply wrong. It holds "now", not a week or a week boundary. Read beside `daysBetween(message, week)`, it suggests the count is measured to the start or end of a week, when it is measured to the present moment. `mount` is a misspelling of month. Neither name causes a runtime fault. The cost is that anyone reading the retention rule or the weekday rule has to trace the names back before trusting them.

I plan to rename `week` to `now` and `mount` to `month` in all five copies, and to change nothing else. I considered pulling the block into one helper that takes the stored date string and returns the label, since the code plainly invites it. But the copies sit inside different query callbacks, and one of them is mixed up with the delete-on-retention logic. A refactor would change the control flow. I want this step to stay a pure rename, so that comparing labels before and after is trivial. Extracting a helper can come later with its own checks.

Every behaviour stays exactly as it is. The argument order of `daysBetween` is untouched, so the sign convention is the same: message first, current time second, which gives positive counts for past messages. The 0, 7 and 30 thresholds stay. So do the `substring(8, 10)`, `substring(10, 12)` and `substring(6, 8)` slices. A future-dated message on another day still gets a negative count and still matches no branch, so it keeps getting no label, as the comment in the first block says. I have to rename every use inside each block, including the two 30-day conditions in the first one, or the code will not compile. The name `message` is left alone. It does not clash with anything in these blocks.

The service class builds the same kind of label, with its own variable names for the message date and today's date. It probably deserves the same naming care so the two read alike. I still need to look at how its names line up against its `daysBetween` calls. Any other screen that builds labels this way probably deserves a quick look too.

No test covers this directly. A useful one would feed stored date strings for today, three days ago, exactly seven days ago, and a future date into the label logic. It would assert the "HH:mm" form, the weekday abbreviation, the "dd MMM" form, and no label, in that order. It would also check that a "mailopen" row older than 30 days is removed and a "mail" row of the same age is kept. The expected results must be identical before and after the rename.